DrawHelper has piled up several accessor methods that return the same image under different names. The cursor/selection frame can be reached as cursorImage, getSelectFrame, selectionFrame, getSelectFrameImage and getCursorImage. Grid cells have slotImage beside cellImage, and selected cells have selectedSlotImage beside selectedCellImage. The mark image has two names as well. Each screen picked its own spelling, so it is hard to tell that they share one sprite, and every new screen is likely to add another alias. I want one name per image used everywhere, starting with PetGridView, and the redundant aliases gone.

In PetGridView the grid drawing calls selectedSlotImage or slotImage for each cell. The cursor sprite comes from cursorImage and is drawn with DrawUtil.drawSprite at x + 14, y + 12 with flag 8192. When an index matches BattleState.findMarked(), the marked cell gets markImage. In DrawHelper each of these returns image(CURSOR), image(CELL), image(CELL_SEL) or image(MARK), exactly like its sibling accessor. So nothing renders wrongly. The trouble is purely the duplicate names, which exist only because screens were written against different ones. I can't delete the aliases while PetGridView, ItemGrid, CraftMenu, EquipUpgradeScreen, PetEvolveScreen and PetRebirthScreen still call them.

For each image I keep one of the existing names and point everyone at it. That means getCursorImage for the cursor, cellImage and selectedCellImage for cells, and getMarkImage for the mark. I then remove cursorImage, getSelectFrame, selectionFrame, getSelectFrameImage, slotImage, selectedSlotImage and markImage from DrawHelper. I could keep them as deprecated forwarders, but the wrappers are one-liners and the callers are all internal screens, so removing them outright avoids a second round of cleanup. In PetGridView this is a pure rename: coordinates, anchors, the 8192 flag and the isSelected/count logic stay as they are. The same approach covers the other screens' tab, center, arrow and slot-frame accessors (getLeftTabImage, getRightTabImage, getCenterImage, getArrowImage, slotFrame). Each replacement has to return the same underlying constant, and I still need to check that in DrawHelper before swapping each one.

The compiler is the main check, because any caller I miss will fail to build once an alias is gone. Beyond that, a rendering test, or a simple check that each kept accessor returns the same Image instance as before, would show the grid cells, selected cells, cursor and mark look exactly as they did.